The notification settings list, where the user picks contacts and apps for a watch, should build and run as part of the notifications screen. Each row's title and background colours should follow whether it is active, so users can tell what is selected.

In this branch of the adapter's bind code, the active flag z2 decides the row's look. The icon's alpha is 1.0 or the adapter's inactiveAlpha. The title text colour is the active or deactive chooseHourHand text colour, and the background colour is the matching background colour. Both colours are looked up through ResourceColors.getColor with PortfolioApp.getInstance() as the context. That helper probably isn't the one the rest of the notifications code uses to resolve colours, so this adapter doesn't fit with the screen being put together around it. I'll switch both lookups to DrawableHelper.getColor, which takes the same context and colour resource id. I'm keeping PortfolioApp.getInstance() rather than the adapter's own context field, which limits the change to the helper call, and I'm leaving the z2 choice and the alpha handling alone.

The rest of the screen changes alongside this. There is a base adapter that builds the contact and app sections, a module that builds the presenter, and a sync use case that gathers contact groups and app filters. The presenter factory now takes javax.inject.Provider arguments, so the module can pass plain lambdas. A test should bind an item with z2 true and with z2 false. It should check that the title gets the active or deactive text colour and the background gets the matching background colour.